The window tests each set up their own local HTTP server and their own loop that runs the main looper until a condition holds. MainWindowTest carries a private reply helper and a private runUntil, and any other window test that needs a fake site would copy the same boilerplate. I want the serving of canned pages and the looper stepping to live in one shared place that every window test uses. MainWindowTest's config-to-home test should keep checking exactly what it checks now. Unknown paths should give a clear not-found answer rather than an error.

Right now configReplyLeadsToTheHomeWindow builds a com.sun HttpServer on 127.0.0.1 with port 0 and computes the site URL from the bound port. It registers a "/config" context and a "/" context, each answering through a private reply helper that writes UTF-8 with status 200, and it stops the server in a finally block. The class also has a private runUntil. That method sleeps 20 ms, then idles the main looper forward by 100 ms, up to 300 times, and asserts the condition at the end. None of this is specific to the main window, so it belongs in shared code.

I plan to add a package-private helper class next to the tests. It will hold a Site that implements AutoCloseable, which lets a test use try-with-resources in place of try/finally with stop(0). Site keeps a ConcurrentHashMap of path to page. I use a concurrent map because the server's handler threads read it while the test thread may still be filling it. One "/" context answers every request by looking up the full request URI in that map. I prefer that over a createContext call per path: adding a page becomes a map put, and lookup is by exact URI, not the server's prefix matching. The URL string is built after start, from the bound port, where the test today builds it before start.

For edge cases, a missing page gives a null body. The shared reply then sends 404 with a -1 length and an empty body instead of throwing a NullPointerException in the handler. Exact URI lookup means query strings are part of the key, so a test that requests "/x?y" has to register that exact string. The home page sits under "/" and the config under "/config". Both are exact matches, which gives the same routing the test relies on now, because the prefix context for "/" only served whatever "/config" did not.

In MainWindowTest I drop the HttpServer, OutputStream, InetSocketAddress, StandardCharsets, Duration, BooleanSupplier and Looper imports. I add a static import of runUntil from the helper, and I remove the private reply and runUntil methods. The test body becomes a try-with-resources on a Site, with server.url as site and two puts into pages. Everything after that stays the same: building mainActivity, the splash steps, the home window tab title, 更新说明 and fwq. runUntil moves over unchanged in loop count, sleep and idle step, so its timing behaviour stays the same.

Some imports may now be unused in MainWindowTest, such as shadowOf or assertTrue. Those need a look against the rest of the file before I remove them. Other window tests that repeat this boilerplate can move to the helper later.

The test that matters is the existing configReplyLeadsToTheHomeWindow. It should still reach the home window, read the tab titles, and see 新版说明 as the update note through the new Site. That shows the exact-path routing and the UTF-8 replies behave as before. The 404 path is only exercised if the app asks for something not registered, so any new failure there would point at an unexpected request and not at a crash in the server.